The chat helper code is hard to read and review. Its null checks, equality checks, value clamping and uninitialized-store errors all go through helpers with unclear short names, and its coroutine scope, ObjectBox box, property, condition and equality-condition types also carry unclear names. A reader cannot tell what a line does without chasing each name. The file should name these Kotlin runtime and ObjectBox pieces by their real, readable names, consistent with the chat and UI code around it. Nothing about behaviour may change: the same checks, the same failures and the same queries.

The helper does several things. `imageTitleItem` rejects a null `imageUrl` through `I7.k_2.f` and compares the composite key hash through `I7.k_2.a`. `playerBottomSheet` null-checks `sheetState` and `viewModel` the same way and takes a scope typed `X7.e_2`. The typeface method clamps the adjusted weight to 1..1000 with `F0.c_2.l`. The message-saving and `updateMessageStatus` paths read `AppHelpers.boxStore` twice and call `I7.k_2.l("store")` followed by `throw null` when it is null. They then work with boxes typed `o7.a_2`, properties typed `o7.g_2`, conditions typed `F2.e_2`, and build the chat lookup with `new s7.b_2(...)`. None of these names says what it is, so every review has to infer meaning from usage.

From how they are used, the mapping is clear enough. `f(value, name)` is the parameter null check. `a` is object equality. `l(name)` raises the uninitialized-property error. The clamp with lower bound 1 and upper bound 1000 is `coerceIn`. `X7.e_2` is what `c0.d_2.y(composer)` returns and what the bottom sheet content captures, so it is a `CoroutineScope`. `boxStore.c(Message.class)` returns a `Box`, the entity info fields are `Property` values, `isMine.a(true)` yields a `QueryCondition`, and `s7.b_2` is the equality condition built from a property and a string. I plan to replace each with its fully qualified readable name, one for one.

I am deliberately not going further. The code invites cleanup in other places. The `throw null` after the uninitialized-property call could look dead, and the `switch (C.k_2.d(1))` dispatch around `builder.k` looks like it could collapse. The composer calls (`c0.q_2`, `U`, `s`) are still opaque too. Touching any of these risks behaviour, so they stay as they are, and `throw null` stays right after each `throwUninitializedPropertyAccessException`. Keeping the calls in the same order also matters: both store reads still happen before any query work, so a missing store still fails before anything is written.

The edge cases to preserve are exact. The clamp must keep the inclusive bounds 1 and 1000, because a base weight of 400 plus 300 must still ask for 700. The names passed to the null checks must stay as they are, including `"modalSheetState"` for the `sheetState` parameter, since that string ends up in the error message. `skipDuplicate` must still do nothing when a message with the same uid and username exists. The chat update must still match on username, last message uid and isMine true, so a newer last message leaves the chat status alone.

Nearby code has to agree on the same names. The chat screen composable creates the scope with `c0.d_2.y` and passes it to `playerBottomSheet`, so its local must become `kotlinx.coroutines.CoroutineScope`. It also takes `PlayerViewModel2` and reads `ChatUtils.appContext`. The gift grid item content holds the same scope type. The chat cleanup coroutine builds its username queries with the same equality condition and `Box`/`Property` types, and should be updated in step so the two files do not use different names for one thing. I still need to check any remaining callers of these signatures across the project.

A test should pin the behaviour down, not the names. A null `imageUrl`, `sheetState` or `viewModel` should still throw with its parameter name. A null `AppHelpers.boxStore` should throw before any message is saved. Font weight adjustment should clamp at 1 and at 1000. A duplicate message with `skipDuplicate` set should leave the box unchanged. `updateMessageStatus` should still update only the matching own message and the chat whose last message uid matches.